The BrandConfig accessor API is inconsistent. Callers currently read brand settings through getString2, getBoolean2 and getStringValue, and check a key with hasValue. These names are unclear and do not match each other, and they make call sites and tests harder to read. Brand lookups across the app, including app sharing, chat, branding, cart and mortgage requests, should go through one plain set of typed accessors. The behaviour for missing or empty keys must stay predictable, and that behaviour should be covered by tests against the real brand XML.

Today ShareUtil asks BrandConfig.hasValue("mraCustomerShortCode") to decide whether to run ShareAppTask. It then reads mraShareAppUrl, AgencyName, mraShareAppAgentMessage and mraShareAppMessage through getString2. Each of those reads falls back to a default resource string when the value is empty, or logs an error when it is missing. Other callers use getString2, getBoolean2 and even getStringValue for the same kind of lookup. So the config surface has grown duplicate, oddly suffixed names, and it is unclear which one is canonical.

I'm moving every caller to getString, getBoolean and hasKey. In ShareUtil this is a pure rename. The TextUtils.isEmpty checks and default-message formatting stay as they are, so the renamed getters must return null for missing or empty keys, as the old ones did. BrandConfigTest relies on exactly that: getString returns null for an empty entry such as mraCustomFont and for unknown keys. getBoolean returns false for unknown keys, and getInt returns 0. hasKey is true for mraCustomerShortCode and false for mraMatrixApiRoot. I'm not keeping the old names as deprecated aliases, because leaving several spellings in place is the problem I'm fixing.

Every call site has to move together or the build breaks: ChatMessageFragment, ShareAppTask, BrandAgentTask, HomeSpotterBannerCustomEvent, PropertyDatabaseUpdateService, MortgageRequestFormFragment, SaveToCartTask, and probably others that still need a look. The tests should pin down typed reads from the brand XML, the null, false and zero defaults for missing keys, and hasKey agreeing with what ShareUtil's share-app branch expects.